The journal-day paths in DispatchCallback are out of step with the journal-day view model. They still use the old CalendarDate type, post the old blank-page side effect, and call the old date-rebuild method on the view model's params. Creating a blank journal page for a day, and moving the day view to an entry's date, should keep working against the current journal-day API, which uses Joda LocalDate. The callback should build again without changing what users see.

Right now DispatchCallback handles journal-day work in two places. In case 3 it casts payload to a String id and extra to a CalendarDate, then posts a CreateBlankPageEffect to the container. In the JournalDayState branch it takes the entry's timestamp, reduces it with toLocalDate() into a CalendarDate, and calls journalDayViewModel.params.forDate(state, date) to rebuild the state for that day. The journal-day side now probably expects Joda's LocalDate, a side effect that lives in app.agenda, and a date-rebuild call with a different name on params. So these two call sites no longer match. The neighbouring MultiActionCallback needs the same kind of fix: it reads the view model's store through a renamed field, which is now `loader`.

I'll switch the import to org.joda.time.LocalDate, post the app.agenda side effect with the same id and date, and call the renamed method on params. The meaning of each step stays the same. Two casts need care. Whoever fills `extra` for case 3 must now pass a LocalDate, or the cast fails at runtime. I also still need to check that entry.getDate().toLocalDate() returns a Joda LocalDate. A test should check that case 3 posts the new effect carrying the given id and date, and that dispatching an entry rebuilds the state for that entry's local date.